The admin, user and sign-in test bases each carry their own copy of the Login sign-in steps: bringing the device network up, typing the email and password, tapping login and waiting for the next screen. They also each keep their own copy of the seeded account credentials. These copies have already drifted. One fires the network callback before Login is built and another after, and one uses TextView where another uses EditText. Any change to how Login behaves in tests has to be made three times. I want sign-in and the seeded logins defined once, in one place, for all job tests.

AdminTestBase.signInAndOpenHome currently builds Login with Robolectric. It then pulls the ConnectivityManager from that activity and calls onAvailable on every registered callback with a fresh ShadowNetwork. After that it fills emailLogin and passLogin, clicks login, polls getNextStartedActivity, and asserts that the intent targets HomeAdmin. Finally it updates settings and builds HomeAdmin from the intent. signInAsAdmin passes the admin email and password as literal strings. UserTestBase has its own signIn, which fires the network callbacks on the application before building Login. SignInBase keeps the ADMIN/PLUS/USER constants and a network helper. So there are three near-identical flows and two sources of credentials.

The fix I am making is to lift all of this into AppTestBase, which every job test already extends. It will hold the seeded logins, a helper that signs in through Login and returns the started intent, and a helper that opens a home activity from that intent. In AdminTestBase, signInAndOpenHome then reduces to calling signIn and asserting HomeAdmin. It still runs updateSettings before the home screen is built, because settings must be stored before HomeAdmin reads them. It then opens home via openHome and idles. signInAsAdmin uses ADMIN and ADMIN_PASS.

I considered having signIn take the home class and build the activity itself, as UserTestBase does now. I rejected it because the admin path has to write settings between sign-in and opening the home screen. Returning the intent leaves room for that step. The cost is that callers assert the target class themselves.

With sign-in moved out, AdminTestBase no longer needs the imports for Activity, Context, ConnectivityManager, Login, Robolectric, ShadowNetwork or shadowOf. UserTestBase and SignInBase lose their copies in the same way. The shared base also gains a per-test settings load and a close of the static AppDatabase instance, so each test starts from a fresh database. The admin tests should pass unchanged. A useful check is that a sign-in still lands on HomeAdmin for the admin account, and that the settings written after sign-in are visible once HomeAdmin is up.